The horizontal rank and party lists on the main "pure ground" screen should snap each card so it lines up with the start edge after a fling. Today this behaviour depends on a helper class whose name is unclear and tells a reader nothing about its purpose. That makes the code hard to understand and hard to maintain. The snapping should instead come from a recognisable, maintained snap-helper library, and the lists should behave as they do now.

In MainPureGroundFragment, two horizontal RecyclerViews get a snap helper: rvRank when the rank response arrives, and rvParty when the party adapter is set. Each is guarded by checking getOnFlingListener() for null, so a second load does not attach another helper. The helper used is `b7.c`, built with Gravity.START. Its name says nothing about what it does, and nobody can tell whether it tracks the real library. I am switching both call sites to GravitySnapHelper from com.github.rubensousa.gravitysnaphelper, using the same Gravity.START argument. The null-fling-listener guard stays as it is. That way refresh or reload paths still attach only once; attaching a second helper would probably throw.

The swap only compiles if the library is declared in the module's build dependencies, and I still need to check that. I should also look for other places that use `b7.c`, and remove it once nothing references it. To test this, I would fling both lists and confirm each item settles aligned to the start edge. I would also trigger a refresh and confirm that reattaching does not crash.